Callers of CountDownView cannot customize its appearance from code, because its style and paint setup are hidden. They also have to implement a full listener just to react when the countdown ends. Screens need to tweak colors and sizes at runtime and register a simple finish callback.

Today CountDownView keeps its CountDownStyle in a private val, and setupPaints(), which copies timeTextSize, timeTextColor and the other fields into the paints, is private too. So code outside the view cannot change how it looks after construction. The only callback hook is setOnCallbackListener taking an OnCountDownListener, which forces callers to write an onTick body even when they only care about the end. The companion style class is gaining alias properties such as numberColor and textSize, so callers will write to the style directly.

I will make style and setupPaints public rather than adding a setter for each field. The style already holds every option, and a caller can change it and then call setupPaints() to push the values into the paints. A caller who forgets that call probably sees no change until the paints are rebuilt, and that is worth a check. I will add an overload of setOnCallbackListener that takes a plain function and wraps it in an OnCountDownListener with an empty onTick. A test should confirm that the lambda fires once on finish, that ticks do nothing, and that a style change followed by setupPaints updates the timePaint color and size.